When I pick a team on the group statistics team menu, I get one flat list of players. It leaves out some of the team's skaters and shows no goalkeepers at all. The team view should work like the other statistics screens: skaters and goalkeepers on separate tabs, every player listed, and a tap on any row opening that player's details. The group screen tests should also confirm that an overview row with no data behind it, such as "Shorthanded goal leaders" or "Game-winning shots", shows a "No data" dialog rather than failing silently.

Today the team-menu path in the group screens test clicks "Norrby HC" in the StatisticsMenuFragment. It then expects a plain StatisticsFragment whose rows are exactly "Anders Hed", "Nils Falk" and "Lars Sjöberg". That list is the symptom. The team's fourth skater, Johan Lindqvist, is missing, and Erik Holm, the goalkeeper, has nowhere to appear. A single flat page cannot hold skaters and goalkeepers together, because their columns differ. So the team view should open the tabbed statistics screen, the same StatisticsTabbedFragment the other statistics views probably use, with one page per section. The production side of that, routing the team click to the tabbed screen and passing the team's players per section, sits in other files. Here I am pinning the behaviour in the test.

The tabbed screen builds its pages lazily. Each page is a StatisticsFragment carrying a "section" argument, and its adapter items arrive asynchronously. So I need a helper that waits with driver.runUntil until a shown StatisticsFragment with the right section exists and has non-null items. Grabbing the first StatisticsFragment would be wrong once two pages can exist at once. I also want a small helper that maps a table to its StatisticsRowBaseModel names, so the assertions stay short. For the skater page I assert all four names in order. Then I switch tabs by setting the bottom navigation's selectedItemId to R.id.menuitem_stats_section. I assume that item is what selects the goalkeeper section, and that needs a check against the tabbed fragment's menu. After the switch I assert the goalkeeper page lists only "Erik Holm". Clicking its row must land on a StatisticsDetailsFragment. That last step proves goalkeeper rows are wired to details and are not just displayed.

The second gap is the overview rows that have no data. The app probably already shows a "No data" dialog for those, but nothing checks it, so a regression that opens an empty screen, or does nothing, would pass unnoticed. I'll add a noData helper. It clicks the OverviewItemModel with the given name and waits until ShadowAlertDialog.getLatestAlertDialog() is a new dialog that is showing. Then it checks the title is "No data" and dismisses the dialog so later clicks are not blocked.

The identity check against the previous latest dialog matters. Robolectric keeps the last dialog around, so a check for "a dialog is showing" alone could be satisfied by a stale one from an earlier step. Dismissing matters as well: the structure test carries on and clicks "Standings" on the same adapter right afterwards. The helper takes an optional adapter because the structure screen's rows live in dataAdapter, which is separate from groupDataAdaper. On the overview screen the default click target is enough.

I'll call noData in two places, where the fixtures probably have nothing behind the row: "Game-winning shots" on the Division 1 South structure screen, and "Shorthanded goal leaders" on the Division 1 North overview. If either fixture does have data for those rows, the test will say so and I'll pick another row. Both calls go before the existing Standings navigation, so the flow that follows stays as it is.

The test should pin down four things. The skater section lists all four skaters in order. The goalkeeper section lists the goalkeeper alone. A goalkeeper row opens details. Empty overview rows produce a dialog whose title is exactly "No data", and the dialog is new and visible rather than a leftover.